Charset handling for key labels is scattered: some code uses `CharsetCodec` constants, others use `ByteUtils.CHARSET` or `ByteUtils.charset`. The charsets used to turn RSA key labels into bytes and back should come from one consistent, explicitly named place, so label encoding behaves the same across the provider.

Right now the `RSAKeyParameterSpec` constructor that takes a String label turns it into bytes with `label.getBytes(ByteUtils.CHARSET)`. The code that rebuilds the label from a token does the reverse with `new String(token, ByteUtils.CHARSET)`. Elsewhere, `DSAKeyPairGenerator` uses `ByteUtils.charset`, and `LabelUtils`, `RSAPrivateHWKey`, `AESKey` and others go through `CharsetCodec.latin1Charset` or `ebcdicCharset`. So that one name isn't clear about which encoding a label really gets.

I'm consolidating on `ByteUtils.latin1Charset` and `ByteUtils.ebcdicCharset`, together with `isEbcdicPlatform` and `checkedLatin1ToEbcdic`. Here both conversions become `ByteUtils.latin1Charset`, so encode and decode stay symmetric. It's probably the same charset `CHARSET` held, but I should check its definition. If it differed, the bytes stored for existing labels would change. Any other users of `CHARSET` or `CharsetCodec` need moving too. A test should round-trip a label through the String constructor and back to the same String, and confirm the bytes match Latin-1 encoding.